Every Hilt fragment base class, including the guide fragment, builds its context wrapper directly with its own constructor, in two places: when initializing the component context and when cloning the layout inflater. Wrapper creation should go through one shared entry point so it behaves the same way in every fragment.

Right now `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` only when `componentContext` is null, and reads `disableGetContextFix` at that same moment. `onGetLayoutInflater` clones the inflater with a second, new wrapper. Because each fragment calls the constructor itself, any change to how wrappers are built has to be repeated in every class. I'm routing both sites through `FragmentComponentManager.createContextWrapper`, which exists for this purpose, rather than adding a per-class helper.

The factory returns a `ContextWrapper`-typed value, so the field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`. The inflater path needs no cast. The null check and the one-time read of the flag stay exactly as they are. The same edit is needed in every generated Hilt base class: the dialog, bottom-sheet and settings fragments, plus the rest not listed here. A test should confirm that `getContext()` and inflated views still resolve to a `FragmentContextWrapper` tied to this fragment.